The success results for location lookups and suggestion lookups use field names that don't describe their contents. `LocationIdResult.Success` holds a list but calls it `location`, and `SuggestLocationResult.Success` calls its list `suggestions`. I want these names to be consistent and accurate so callers can read results clearly.

In `SuggestionLocationRepository`, two flows emit `LocationIdResult.Success` when `responseData.locations.orEmpty()` is non-empty. Both pass that list as the named argument `location`. The singular name suggests one item, but the value is a whole list. A third flow emits `SuggestLocationResult.Success` with `suggestions = responseData.suggestions.orEmpty()`. Since the result classes are being renamed to `locations` and `suggests`, every named-argument call site here has to follow, or the file won't compile. The renamed parameters are the same lists, so no behaviour changes: the non-empty checks and the else branches stay as they are.

The rename probably happens in the sealed result classes themselves. That means every consumer that reads `.location` or `.suggestions` from a Success, such as view models or UI mappers, also needs updating. I should search the whole project for those accesses, including tests that construct or destructure these results. Any existing tests only need to keep checking that a non-empty response emits Success carrying the full list under the new field names.